The root activity exposes fields whose names say nothing about what they hold. The three app-mode switches are `flagEQ`, `flagES` and `databaseChecked`, and the footer reference is `mainFragment`. The shared static data holders also have misleading names such as `beaconManager` for a shop category and `cartStore` for point info. Anyone reading the guide, shop-details or registration screens has to guess which container app a branch serves. I want these renamed so each name states its meaning: which search container app is running, and what each holder contains. Behaviour, assets and precedence must stay exactly as they are.

Today the search guide fragment branches on three booleans from the root activity. `flagEQ` or `databaseChecked` loads the omiseapp guide pages 1 through 7. Failing that, `flagES` loads the ofurosearch pages, and with none set no pages are added. `flagES` alone also swaps the nav bar background, the skip and start buttons, the first guide image, and the right footer icon (12 instead of 5). The page indicator checks `databaseChecked` first (red, 237/2/2), then `flagEQ` (255/102/102), then a default. The ticket-visibility call is guarded by `mainFragment != null`. None of these names tells a reader that the first three actually mean "this is the omise search container", "the ofuro search container" and "the bike shop search container".

The fix is a pure rename, and I want the names to carry the domain meaning. `flagEQ` becomes `isOmiseSearchContainer`, `flagES` becomes `isOfuroSearchContainer`, and `databaseChecked` becomes `isBikeShopSearchContainer`. The guard before `setTicketFragmentVisible(false)` becomes `footerFragment`, since that fragment is probably the footer. I considered collapsing the three booleans into one enum for the container type. That is tempting, because the code treats them almost as mutually exclusive. But the precedence rules are written as overlapping checks: omise-or-bike wins over ofuro, and bike wins over omise for the indicator colour. An enum would force me to decide what happens if two are set, and that is a behaviour change. Renaming keeps every condition bit-for-bit the same.

The root activity's static holders get the same treatment while I am there. `appSettings3` becomes `stampCardData`, `favoriteStore` becomes `shopInfoData`, `beaconManager` becomes `shopCategory`, and the two beacon registries become `dialogAdManager` and `beaconDataManager`. The rest follows the same pattern, such as `cartStore` to `cartPlusPointInfo`. Two instance fields also change: `currentTitle` becomes `containerAppId` and `couponCount` becomes `slideInterval`. Those two are the riskiest, because the old names suggest different content. I should confirm from their assignments that the new names are what they really hold before committing to them.

Because these are public fields, every reader across the project has to be updated in the same pass. Besides this fragment, that includes `RegistrationTopFragment`, where all three modes set `reloadRequired`. It also includes `ShopDetailsFragment`, with its category-name array and asset paths, and `ShopBannerPagerAdapter2`, plus whatever other screens touch them. The compiler will catch missed Java references. Anything that reaches these by string, such as reflection or saved state keyed on the name, would not be caught, so I still need to look for that. Comments in this file still say "flagES overrides…" and "flagEQ or databaseChecked takes precedence…". After the rename they point at names that no longer exist, so they deserve a follow-up edit.

For edge cases, the two blocks that build the pager (in the visibility handler and in the initial setup) must keep identical conditions, or the guide would show different pages depending on entry path. The indicator check must keep the bike container ahead of the omise container, so the bike shop app still gets its red dots even when both flags are true. The right icon still has to be set to 5 first and then overridden to 12 for the ofuro container, before `setRightAction(5)`.

A test should pin down behaviour per mode rather than names. The omise container and the bike shop container should each produce the seven omiseapp guide URLs. The ofuro container alone should produce the ofurosearch set, and no flags should give an empty adapter. The indicator colours should match the three cases above, and the footer right icon should be 12 only in the ofuro container. If those pass both before and after the rename, the rename is safe to merge.